Composable bodies in the report screens use several different helpers to set the composite key hash on a freshly emitted layout node. Some call RuntimeHelpers.setKeyHashAndApply and others InlineHelpers.setKeyHash. Every node emission should go through one shared entry point so the key-hash step works the same way everywhere.

In the empty-state box in CustomerReportKt, the emission sequence sets the measure policy and local map, then calls RuntimeHelpers.setKeyHashAndApply with boxKeyHash, the composer, the setKeyHash updater and applyOnAttach, and then sets the modifier. ReportComposables4 does the same step for its row through InlineHelpers.setKeyHash. The two helpers take the same five arguments. Having two names for one job makes it hard to tell whether the behaviour differs. I am moving these call sites to Errors.setCompositeKeyHash with the argument order unchanged.

The call must stay between the local-map set and the modifier set, because the order of node updates matters. The name Errors is an unclear home for this helper. I still need to check that its setCompositeKeyHash behaves like the old helpers, including when applyOnAttach runs. Other sites are moving away from RuntimeHelpers too, such as newMutableState becoming StateFactory.mutableStateOf. So I should search for leftover uses of both old helpers. A test should check that the box still gets its key hash and that the empty-state icon renders.